In the PDF viewer, if drawing any page throws an exception, for example when the bitmap cannot be allocated or rendering fails, that page stays open. The renderer then refuses to open further pages or close cleanly. Every opened page should always be closed, even when rendering fails partway.

Inside the loop over mRenderer.getPageCount(), each page is opened with openPage(i). The code computes a height scaled to the view width and creates an ARGB_8888 bitmap, erases it to white and renders the page into it. Only after all of that succeeds does it call page.close(). If Bitmap.createBitmap throws, say from running out of memory on a tall page, or page.render throws, the page is never closed. PdfRenderer allows only one open page at a time, so a leaked page probably breaks later openPage calls and closing the renderer.

I'll wrap the height calculation, bitmap creation, erase and render in try/finally, with page.close() in the finally block. I'm not using try-with-resources, even though PdfRenderer.Page implements AutoCloseable from the API level that added it; an explicit finally works on every level. The bitmap is declared before the try so the ImageView code after it can still use it. Exceptions still propagate to the existing outer handling, whatever that is. A test should force render or allocation to fail and check that the page is closed and the renderer stays usable.